The registration request, like the other request and response DTOs, marks its JSON keys with an annotation whose name (`b_2` from `n5`) is unclear. Reviewers cannot tell whether the keys are honoured when the body is built. The Kotlin names also differ from the wire names in places: `subscribeToPromo` is sent as "subscribe". The DTOs should use Gson's standard key annotation so the mapping is obvious. Every field must still go out under exactly the same JSON key, because the server depends on those keys.

`RegistrationRequest` is a sealed class. It takes six constructor properties: `subscribeToPromo`, `fcmToken`, `screenSize`, `currency`, `bonusChoice` and `project`. It also has body properties: `timezone`, which is computed once from the default `TimeZone` and falls back to "0", then `subId1` through `subId5`, `mgapp`, `fpSessionId` and `streamId`. Each one carries `@b_2("…")` with its wire key. Nothing in this file explains what that annotation is or which serializer reads it. That is the gap: the key mapping exists only by convention. For `subscribeToPromo`, a wrong mapping would quietly send the wrong key.

I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including "subscribe" and "timezone". I am keeping the unprefixed form here, as in `AuthRequest`, rather than adding `@field:` as in `Bonus` or `SetNewPasswordRequest`. As far as I know, Gson's annotation does not target parameters, so Kotlin should probably put it on the backing field either way. That assumption is worth confirming with a test rather than trusting. The same swap has to happen across the other DTOs, including the ones that used `SerialKey`. The Retrofit converter setup also needs a look to make sure Gson is the one actually serializing these bodies.

A test should serialize a concrete subclass with Gson and check the JSON key names: "subscribe" rather than "subscribeToPromo", "timezone", "subId1" through "subId5", "mgapp", "fpSessionId" and "streamId". It should also cover the empty-string defaults for the subIds and `mgapp`, and null for `fpSessionId` and `streamId`, which Gson leaves out by default.